The function-switch screen test still toggles the anti-lost option (the sixth checkbox) and expects it in the saved result. That option should no longer be part of this flow. The test should check that only the drink reminder survives, both on the watch and in stored settings.

Right now the test turns manage off from the keyboard, turns camera off, presses cb_fun6 to turn anti-lost on, and then confirms with btn_right. It then expects watch.funcBits to be 4 | 32 and the stored FunSwitchData to have both mSW_drink and mSW_antilost set. Anti-lost should no longer be in this flow, so the press and both expectations tied to it are wrong. The checkbox is probably hidden or no longer wired to anything. I still need to look at the layout and activity to confirm that, because a press on a hidden view could pass or fail for unrelated reasons.

The fix is to stop pressing cb_fun6 rather than press it and assert that nothing happens, since the test should only cover switches the screen is meant to offer. With that press gone, the expected bits drop to 4, which is drink only. The stored data should have drink on and manage and camera off, and I stop asserting anything about mSW_antilost. The checks that drinkMinutes is 40 and that the activity is finishing stay as they are.